The publish tests for the listing forms are hard to extend. Each listing type has its own form, and the fields every form shares are set step by step inside each test, with the view ids typed out in full: district, validity period, title, contact, map address, viewing time, owner, area, price, photo and description. To cover more than the selling-a-home form, the tests need a way to fill those shared fields for any listing form by its number. They also need a way to read the text of the result dialog shown after publishing. Otherwise every new test copies a dozen lines.

Right now the base class for the publish tests gives small helpers: click, type, choose (open a picker and pick a row) and photo. It also has address, which types a keyword into a field and takes the first map result. The selling test calls these one by one against R.id.*_issue_type1_* ids. The ids follow a regular pattern: tv_issue_typeN_area, et_issue_typeN_title, cb_issue_typeN_1, recycler_issue_typeN_photo_view and so on. So a helper can build the names from the form number. It can then look them up with getResources().getIdentifier, instead of each test listing the generated constants. I'll add an id(Activity, String) helper and a fill(a, n, title) that walks the shared fields in the order the form shows them.

An edge case is that not every form probably has the owner checkbox with its area field. getIdentifier returns 0 when a name does not exist. So fill checks id(a, "cb_" + f + "1") != 0 before clicking it and typing 89. Other fields are assumed present on every listing form. If one is missing, findViewById with 0 fails loudly, which is fine in a test. Fields that differ per type, such as decoration, house kind and tags, stay in each test. Once address is folded into fill, nothing else calls it, so I'll drop it.

For the result dialog, dialogView today only finds views by tag. I'll let it take an Integer and use findViewById in that case, and findViewWithTag otherwise. The ListView wait stays as it is. A result() helper can then wait for R.id.tv_dialog_success_content and return its text. One caveat is that a tag that happens to be an Integer would now be looked up as an id. The existing callers pass strings like "options1" and "submit", so that is probably fine. I need to import TextView.

The selling test should be rewritten to use fill and still pin down the same saved listing. That means the title, province, city, zone 110105, address 国贸商城, validity 30, decoration, classify, identity, checkStatus 1 and no orders. It should also check the chosen-tag label and the 0-yuan total. Pulling the publish-and-check step into a shared method in the listing test keeps the other form types short when they are added.